The hand-written view binding classes for the front page, EPG, external page and screenshot layouts implement a project-local `ContentBlock` interface. They look up child views through `NotificationLite.findChildViewById`, which lives in an unrelated consent package. They should implement AndroidX's standard view binding contract and use the standard lookup instead, so they interoperate with library code that expects `ViewBinding`. A new fragment_base binding also needs to follow the same convention.

Right now `FragmentFrontPageBinding` implements `binding.ContentBlock`. In `bind` it finds `recycler_view` with `app.consent.NotificationLite.findChildViewById(id, rootView)`, which takes the id first and the view second. The sibling bindings do the same. One of them, the screenshot binding, also refers to the id as `R.ViewIds.screenshot` rather than `R.id.screenshot`. A consent class is an odd place for a view-lookup helper. Implementing a private interface also means these classes can't be handed to anything that expects `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site has to swap both arguments. That is easy to get wrong when editing many files. The `missingId` labelled-break flow and the `NullPointerException` naming the missing id stay as they are. `getRoot()` still returns the `SwipeRefreshLayout`, which is also the refresh view.

I'll need to check whether anything else still depends on `ContentBlock` or `NotificationLite`. A test should confirm that `bind` returns the `recycler_view` child and throws naming `recycler_view` when it is absent.